The weather tests switch the phone's network off and on by hand. They edit the connectivity shadow directly and send their own connectivity broadcasts. The map tests already model the device's network in a test helper, but that helper can't be reached from the weather tests' package. The weather tests should share that one model of going offline and coming back online, so the two sets of tests can't drift apart.

MapDevice is package-private in the ui test package. Its static online(boolean) method takes the application's ConnectivityManager and sets its active network info through the Robolectric shadow, using a ShadowNetworkInfo when on and presumably null when off. The class comment says it models the network as the system's sticky connectivity broadcast, so the helper probably also handles the broadcast. I still need to check that. WeatherTest lives in com.baidu.travel.walkthrough, so it can't see the helper. Instead it saves the old NetworkInfo, nulls it out, and sends CONNECTIVITY_ACTION itself through its own connectivityChanged().

The smallest fix is to make the class and online() public. I'll leave LAT and the other members package-private, because the weather tests don't need them. Copying the helper into the weather tests would bring back the same drift I'm trying to remove. After that, WeatherTest can call MapDevice.online(false) and MapDevice.online(true), and it can drop the shadowOf, Context and ConnectivityManager imports along with connectivityChanged(). One point needs care. The first test used to fire a broadcast after the activity started and before it checked that the badge was GONE. Without that call, the badge has to be hidden purely because the device starts offline. The tests should still confirm four things: the badge is hidden offline and shows "9/22" once the device is back online, and the weather page shows its error offline and then clears it when the temperatures arrive.